Several bridge actions in the Cordova plugin call the wrong helper methods, or methods that no longer match the helper classes they use, so the plugin does not build against them. Where they do run they do the wrong thing: getNotification and getAllNotification do not return notification data, resetBadge and opening the inbox do not clear the badge, and the inbox content calls send the wrong identifier. Each JavaScript action, including the status-bar gradient, GPS check, offline sync, live update and home-screen navigation, should do what its name promises, so that web micro-apps get correct data and behaviour.

The plugin's `execute` switch and its private helpers are wired to the wrong methods on the helper classes. `getNotification` passes the id to `ActionButtonWebview.showBugFeedbackDialog` and parses what comes back as notification JSON. `getAllNotification` expects an `ArrayList<AppNotificationVO>` from `checkStoragePermission`. These names plainly do not match the intent. The same mismatch appears in many other places. `resetBadge` and the inbox branch of `goToNextScreen` call `NotificationHelper.clearNotifications`, and the AppState accessors are called by names the class no longer uses (`getMetaVO`, `setDataVO`, `getLoginId`). The other files that move with this one switch to `getMeta()`, `getCurrentData()` and `getDeviceId()`, so the cause is clear. The helper APIs have moved on, and this plugin still calls the old surface.

Each call site needs to target the method whose contract matches the action. The notification actions use `getNotificationRequest` and `getAppNotifications`. Badge clearing goes through `clearBadgeCount`. The GPS check goes through `GpsUtils.getLocationProviderStatus`, and the gradient colour check uses `AppUiUtils.isHexColor`. The home-screen decision uses `isCustomHomeScreenShown`, and the live-update toggle calls `setCloudantSync` on the activity. I am choosing to point at the existing helpers and not add wrappers here with the old names. Wrappers would keep two names for one behaviour, and the other plugin classes are already moving to the new names.

Some of these need care. `triggerOfflineSync` moves to `OfflineSyncWorker.schedulePeriodicSync`. After removing offline sync data, `OfflineSyncManager2.onMicroAppUpdated` runs in place of `scheduleSync`. I need to confirm that these start syncing for the current screen key and micro app as the callers expect. In the file-size check, the path now goes through `FileUtils2.stripFilePrefix` before `getFileSize`. I should check that `getFileSize` accepts what `stripFilePrefix` returns. The limit of 10485760 and `nError = 5` stay the same. The inbox, bookmarks and category branches of `goToNextScreen` set AppState through `setShareUrl`, `setSyncing` and `setRefreshing`. Those names are unclear for storing a category name and inbox or category mode. I will check in AppState that they really back the fields that `ListActivity` reads before I trust this mapping.

The inbox content requests build `uid` and `channel_id` from a login identifier. The other activities now look these up with `getDeviceId(context)`, so these requests should use the same key. Otherwise `LocalDataStore` lookups probably come back empty. Every metadata walk in the icon-listing helpers needs the renamed accessor. These are the visible and hidden icon lists, the micro-app list, the branding and support lookups, and the category-array save in `updateMicroApp`. The loop logic and hidden-flag tests stay untouched.

Other code has to agree. `ActionButtonWebview` must expose the static notification getters and the instance `setCloudantSync` and `applySecureFlag`. `NotificationHelper`, `GpsUtils`, `AppUiUtils`, `FileUtils2` and the offline sync classes must have the target signatures with matching argument types. For example, `getLocationProviderStatus` takes a context and the callback context. Further files outside this one change alongside it, so I will compile the whole module and not assume each target exists.

Tests should cover the following. `getNotification` with a known id returns a JSON object that parses from the notification record. `getAllNotification` returns one entry per stored notification. `resetBadge` empties both pending lists and clears the badge. The gradient path accepts the "FF"-prefixed hex strings and skips invalid ones. A file larger than 10485760 bytes still gives error 5. The inbox delete and list requests carry the uid and channel id of the current device identity.